The WebView activities each name their WebView and Chrome client inner classes differently: cryptic lowercase names such as mywvc and mywvh, or ad hoc ones like ImageAlertChromeClient, PageChromeClient and CustomWebChromeClient. I want one consistent, readable naming across all activities so the code is easier to navigate and maintain.

In VMainpic the WebView gets its page-load handling from a public inner class mywvc, which extends WebViewClient, and its alert handling from a private inner class ImageAlertChromeClient, which extends WebChromeClient. The sibling activities repeat this pattern, but the chrome client is called mywvh in some, PageChromeClient in one and CustomWebChromeClient in another. The lowercase names break Java naming conventions and tell a reader nothing, and the mixed names hide the fact that every activity follows the same pattern. I'm renaming the pair to MyWebViewClient and MyWebChromeClient everywhere and leaving their bodies untouched, so behaviour doesn't change.

I'm not pulling them out into shared top-level classes. The onPageStarted and onJsAlert bodies differ between activities and probably rely on each activity's own fields, so a common class would mean real refactoring. This is only a rename. Both the class declarations and the setWebViewClient/setWebChromeClient calls have to change together. mywvc is public, so I still need to check whether anything outside these classes refers to it by name. There is no behaviour to test; a clean compile is enough.